The view holders still call static helpers such as ScheduledClassHelper.getDisplayDateTime, and they build TextComponent with parameter names that no longer match the component. This is happening while the scheduled-class helpers become extension functions and component parameters get renamed. ClassDetailsViewHolder has to compile against the new APIs and keep the same output. The spot date/time and the instructor rows must render exactly as they do today.

Right now ClassDetailsViewHolder fills spotView by calling ScheduledClassHelper.getDisplayDateTime(current.scheduledClass). It builds each instructor row as a TextComponent using title, paddingStart, paddingEnd, backgroundColor and titleColor. The membership helpers are moving to extension functions on the scheduled class: getDisplayDateTime, isLateCheckInAllowed, getClassState and isWithinGeoCheckIn. So this holder should import app.membership.getDisplayDateTime and call current.scheduledClass.getDisplayDateTime(). That keeps the receiver explicit and matches how the sibling holders are being updated. It is better than leaving a forwarding object in place. TextComponent's named parameters are also changing, so the instructor mapping moves to content, horizontalPadding, horizontalPaddingEnd, backgroundColorId and textColorId. The values it passes stay the same: instructor.id, instructor.name, 0, 0, the transparent ColorRef and instructorNameColor.

The renames are purely mechanical, so I have to check they map one-to-one. In particular, I need to confirm horizontalPadding really corresponds to the old start padding, and not to both sides. Otherwise instructor rows would pick up unexpected padding. Other callers of TextComponent and the old helper elsewhere will need the same update. A test should pin down a few things: the spot text equals the helper's formatted date/time, and instructor rows keep their names, colors, zero padding and transparent background.